The application accessors for the stored new-user flag are named as if they tracked a pending data-migration sync, and their Javadoc says the same. Readers of the login, activity-loading and purchase code are misled. The accessors and their docs should say plainly that they track whether the user is new.

Today isPendingMoveSync and setPendingMoveSync in the application class only read and write UserPreferences' new-user flag through getNewUserFlag and setNewUserFlag. The Chinese Javadoc talks about migrating user data, and the setter's parameter is called isSync. Every caller treats the value as "is this a new user". Login and register clear it when the server's isNew field is non-null and not "1", loadActivities and updateUserParams send it back as "1" or "0", and it is cleared after buyNewbid succeeds or on error codes 2607 and 2608. The name hides that meaning.

I'll rename the pair to isNewUser and setNewUser, rename the parameter to isNewUser, and rewrite the Javadoc to describe the new-user flag. The preference key and behaviour stay the same. Keeping the old methods as deprecated aliases would leave the misleading name in use, so I'll update every call site and its comments in the same pass. The callers are AppServiceImpl, AppFlowController, PayNewUserHandler, MainNavigationListener, ProductDetailsHandler and ProductListFragment. A test should pin down that setting and reading the flag round-trips through UserPreferences exactly as before.